On the face manager screen, the auto-input switch does not clearly say what it turns on, or its label may be hidden or clipped. It should read "Auto input" and be visible and reachable on the screen. Without that, users cannot tell what the toggle controls.

Today FaceManagerTest opens the screen and checks that the face_list_view grid holds two faces, that the first is named Anna, and that each face shows its cover picture. Nothing checks the auto_input_switch. Its label could be empty, wrong or off-screen and the test would still pass. Sibling tests for the Bluetooth add dialog, the message menus, the calendar arrows and the share screens are gaining the same kind of check: a control's words are present and it can be reached. So this is probably part of a wider pass fixing labels in the layouts, and the face manager layout or its strings still need a look to make sure the switch really carries its text.

I read the switch as a TextView. The layout or its code needs to set the text so it reads exactly "Auto input". I use Touch.reachable so the test fails if the switch is hidden or covered. I put the check right after the grid's count and first-name checks, before the cover picture checks, while the screen is in its loaded state. The test should pin down both the exact text and that the switch can be reached.